The print settings dialog works, but its setup code is hard to read because many local names mislead. A block label is called "forever" although it only picks a scope radio button. A list of page names is called a combo. A vertical strut size is called a width. Other locals are named "currentPanel", "rangeMode2", "wowza", "satisfied", and "autoLabel" for a row. I want these names to say what each value is, and one-use temporaries folded away, so the dialog is easier to maintain. What the dialog does and shows must not change.

This is a readability pass over the dialog's construction and initialisation code, and it must not change behaviour. In each spot a local name says something different from what the value is. In the scope-selection block, a labeled block is named `forever`. It reads like an endless loop, but it is a plain block that the code leaves with `break` once a radio button is selected and `dontCare` is zero. Renaming the label to `selectScope` says what the block is for. The breaks and their conditions stay exactly as they are.

In the page-list setup, a `Vector` named `settingsCombo` holds four looked-up strings and is passed to a `JList`, not a combo box. I'll call it `pageNames`. The strings added, their order and the `encodedStrings` indices stay unchanged. Near the server inputs, `strutWidth` is only ever passed to `createVerticalStrut`, so it is a height. I'll rename it `strutHeight`. The panel holding the left and right form panels, `currentPanel`, becomes `inputPanel`, and each reference to it changes with it, including the one in the `serverPanel.addComponents` array. The scale factor, the 200 passed to its dimension and the layout flags don't move.

The range section has the most confusing names. `rangeMode2` holds the unit item that is selected first in `rangeUnitCombo`, so I'll call it `rangeUnit`. `wowza` is a `RangeUnitListener` that is used once, so I'll create it inline in the `addItemListener` call. The listener still gets `this`, so nothing about it changes. `satisfied` is true when `rangeMode` equals the looked-up string at index 38, and it drives `pagesRadio` on and `rangeRadio` off. I'll name it `all` because it marks the whole-document choice. I'm leaving the branch that sets `defaultRangeItem` and the unit alone: the same comparison, the same `StringDecoder.mode` check and the same indices.

Two smaller spots fall into the same pass. In the initialiser, `String unit = dateUnit;` exists only to pass `dateUnit` to `unitCombo.setSelectedItem`, so I'll pass the field directly. In the date panel, `autoLabel` is a `FormPanel` row that creates the auto-date checkbox, so it becomes `autoRow`. The code still adds `autoDateCheck` itself to `datePanel`, not the row, exactly as now.

I considered going further, for example pulling the scope selection into a helper that returns early instead of using a labeled block, or tidying the range branch. Both would change control flow that depends on `dontCare` and `StringDecoder.mode`. Neither is needed to make the names honest, so I'm keeping this to renames and inlining. Every rename is local to a method, so no other file or field should be touched. I still need to check that no other local in those methods already uses `pageNames`, `inputPanel`, `rangeUnit`, `all`, `autoRow` or `strutHeight`, so nothing is shadowed or clashes. `selectScope` also has to be unique among labels in scope.

Since behaviour is meant to stay the same, a test should check observable state, not names. It should build the dialog with each scope value and check which of `firstRadio`, `secondRadio` and `thirdRadio` ends up selected. It should check that `pageList` holds four entries in the current order. It should check that `unitCombo` selects `dateUnit`. On the range page, it should check that `pagesRadio` and `rangeRadio` are mutually exclusive, set from the `rangeMode` comparison. It should check that `rangeUnitCombo` starts on the expected unit and that changing it still triggers the unit listener. A compile plus these checks should be enough to show the refactor is neutral.